The multi-value map helper is hard to read and to call. Its two static helpers, its backing map type and the list type it stores are all known only by short, unclear names: a, b, ih0, eh0, ck0, and single-letter methods such as g, j and l. Callers cannot tell from a call site what a helper does or what it returns. I want the class, its helpers and the types they use to carry descriptive names. Every behaviour must stay exactly as it is now, so that the code can be reviewed and maintained with confidence.

The class wraps a map in which each key holds either a single object or a list of objects. The first static helper, a, works on the null key. It looks up the stored value and returns null if there is none. If the value is a list, it throws NoSuchElementException with "List is empty." when the list is empty. Otherwise it takes the element at size minus one, removes it and null-checks it. If the list is now empty it drops the key. If exactly one element is left, it stores that element under the null key in place of the list. A single non-list value is removed outright and returned. The second helper, b, returns a shared empty list when the map is empty. Otherwise it walks the map's metadata words and values array, flattening list values into one result and adding single values directly.

Every step of this logic reads through unclear names. The map's get, remove, set and isEmpty appear as g, j, l and i. The list's isEmpty, get, removeAt, first, addAll and add appear as i, g, l, f, b and a, so one letter means different things on different types. The fields for size, values and metadata are b, c and a. Even the method names a and b collide with the list's method names. Nothing about the algorithm is wrong for this task; the cost is comprehension.

I am choosing a pure rename over restructuring the code, for example replacing the manual metadata scan with a higher-level iteration. A rename keeps the control flow identical and lets behaviour be checked by inspection. The map becomes MutableScatterMap and the list MutableObjectList. The shared empty instance comes from ObjectListKt.EmptyObjectList. The helpers become removeLastNullKeyValue and allValues, which describe what each returns. The bit-twiddling loop over metadata stays as it is. The equals method's local variable type follows the map rename.

Since the helpers are public static, every caller of a and b has to move to the new names. So does any code that refers to ih0, eh0 or ck0 directly. Those renames probably touch the type definitions and other users in the project too, and each needs a look so nothing still points at the old names. The class comment must name the new helpers instead of "a and b".

A test should pin down that behaviour is unchanged. Removing from a null key that holds two values should return the last one and leave the remaining value stored on its own, not as a list. Removing from an empty stored list should throw with "List is empty.". A single non-list value should be removed and returned. allValues on an empty map should return the shared empty instance. On a mixed map it should return every single value plus every element of the stored lists.